The login screens still rely on our own in-house window-size-class type and on helper names that are going away elsewhere. GlobalLoginFragment should use the standard AndroidX window size class, so it compiles against the updated helpers and matches the other login fragments. Its behaviour must stay the same: the wide layout kicks in at 840dp, the login button is enabled only by a valid phone or email, and the no-network alert appears as before.

GlobalLoginFragment takes a windowsize.WindowSizeClass in its window-size listener and calls isWidthAtLeast(840) to choose the wide layout, where the login button wraps its content and sits at the end. It enables the login button through phoneEditView.isPhoneNumberValid() and checks AndroidUtils.isNetworkAvailable(activity) before swapping in the no-network title and message for error 3000. The sibling fragments (UnlockingFragment, AccountLoginFragment, SingleOrgLoginFragment) are moving to androidx.window.core.layout.WindowSizeClass and the renamed helpers. So this fragment has to follow, or it won't match the listener signature that WindowSizeClassHelper now probably exposes.

The change is mechanical. I switch the import to the AndroidX class, and the AndroidX isWidthAtLeastBreakpoint(840) replaces isWidthAtLeast(840). I'm assuming it is also an inclusive "at least" check, so a window exactly 840dp wide still gets the wide layout. The phone validity call becomes isValidNumber(), as in the other fragments. The network check becomes isNetworkConnected(activity), which I expect has the same meaning, though I still want to confirm that in AndroidUtils. I'm not writing an adapter around the old type, because the other fragments already take the AndroidX class directly. Tests should pin the 840dp boundary, the phone-mode rule that an email typed earlier doesn't enable the button, and the 3000-while-offline alert text.